The app's callers no longer compile against the application singleton's current accessor. The playback screen still reads the map provider through the old `VTSApplication.instance` form. It must build again and keep relaunching itself when the map provider was changed elsewhere.

In `onResume`, `PlaybackActivityV3` compares its `currentMapProvider` with the application's `mapProvider`. If they differ, it finishes, restarts with its own intent so the vehicle and extras carry over, and stores the new provider. Both reads go through `VTSApplication.instance`. That is now out of step with how the application object exposes itself; callers are expected to use `getInstance()`. Nearby call sites follow the same pattern in `PlaybackActivity`, `SingleVehicleActivity` and `SingleVehicleActivityV2`, and they move together with this one. Other callers in the project still need a look.

I could instead keep an `instance` alias on the application class so no caller has to change. I prefer a single access path over a second name for the same object. The relaunch logic and the map-type handling that follows stay exactly as they are. Only the accessor changes. A test should pin two cases: with the provider changed while the screen was away, resuming relaunches with the same intent; with it unchanged, resuming does not.